The code no longer compiles against the current document-model API. The accessor names it uses on pages, drawables and related types have been renamed across the project. SegmentList needs to follow the new names, with its revision-lookup and styling behaviour left unchanged, so the build works again.

SegmentList still calls the old accessors. In the revision handling for kind 8 with flag 1120 set, it fetches the first box with pg.getElement(0). In lookupValue it picks uq.getPrimary() when index is 1 and uq.getSecondary() otherwise, then falls back to the section for a CellRef. The related types now expose getNode, getRevisionInfo and getStyleRevision instead. Other writers, such as FootnoteWriter, are moving to renamed methods like getPrevious, getCache, initialize/release and startMark/endMark in the same pass, so this is a project-wide rename and not a change in behaviour.

I only swap the call sites and keep the logic as it is. That means the cast to StyledBox, the index == 1 condition, the null check and the recursive CellRef fallback all stay. I should make sure the return types still match: RevisionInfo for both accessors, and something castable to StyledBox for getNode. A regression test should check that lookupValue returns the primary-slot revision for index 1 and the other one otherwise, and that it still falls back through the section.